When the PWA page asks the app to open a QR scanner (the "openQrCode" and "scanner" events), the code that is read, or the tag id typed by hand, does not reliably reach the page's callback script. The page must always get its callback with the scanned value, the typed tag, or the error outcome.

Today both scanner entry points build the scanner intent, attach the parsed callback data as "QR_CALLBACK_DATA", and pass `webEventHelper.launch` an inline lambda. The lambda captures `callBackData` and `this` and, on result, calls `setQrData(QR_DATA, null, callbackScript)` or `setQrDataNew(QR_DATA, callbackScript, QR_TYPE)`. Probably the trouble is that an anonymous closure is a fragile way to carry this state across an activity-for-result round trip: the result arrives, but the closure that should handle it is gone or no longer tied to this helper. Instead of patching the lambda, I'll pass named action objects, `QrCodeCallbackAction` and `SmartQrCodeAction`, each holding the callback data and this helper. The `launch` overload they need, and how it dispatches results, still needs a look.

The actions must keep the same argument order to `setQrData` and `setQrDataNew`, and they must tolerate a null `callBackData`. A Robolectric test should drive the page bridge through both events and then feed each scanner's result back to the page. It should assert the evaluated JavaScript for a decoded code, a manually typed tag, a success type, and an error with an empty value.